SettingOptionS, and its sibling routes in app.flow, get their encoded path suffix and toString text from a string helper with an unclear name, cd.a_2.a. This makes the route classes hard to read and maintain. They should call a clearly named decoding utility instead, with behaviour unchanged.

SettingOptionS builds INSTANCE once at class load from RouteRoot.Instance.path plus a suffix that is decoded from a long constant. Its toString returns another decoded constant. Both go through cd.a_2.a, whose name says nothing about what it does, and the same call appears in every SettingOption route in app.flow. I want each of these calls to go to StringCipher.decrypt in app.strings, which means adding that import. The long arguments stay exactly as they are, so the decoded values must not change. I am renaming at the call sites rather than wrapping the old helper, so no extra layer is left in place.

The other routes, SettingOptionQ, T through Z, and B0, get the identical edit, and more files probably need it too. I should search for any cd.a_2 callers that remain. Equality and hashCode check only the type, so they are not affected. A test should check that each INSTANCE path and each toString result matches its value from before the rename.